Whenever this activity asks for today's quarter-hour history covering several plugs at once, it passes a bare 1 as the task's final argument. Nothing at the call site says what that 1 means, and the comments about it elsewhere in the app disagree. I want these calls to state their intent by name, in the same way as the other screens that request combined totals. Behaviour must stay exactly the same.

This activity creates a GetDeviceHistoryPerQuaterTask in three places. Each call passes a string of concatenated device guids, the "Today" period, a listener and the literal 1. One call uses the activity itself as the listener. The other two use a new ConsomptionListener and are chosen by which devices end up in the id list. That trailing 1 is what switches the task into its multi-device total mode, but the number explains nothing. The same call in the plug details screen carries a comment describing it as choosing a three-argument onResult callback, which is a different story. So the magic number has already caused confusion.

I am replacing the literal with the task's named GetDeviceHistoryPerQuaterTask.TOTAL_TYPE in all three places. I am making the same replacement in the plug details and plot screens so that every caller speaks the same vocabulary. The plot screen also passes a bare 1 to GetDeviceHistoryPerPeriodTask, which has a parallel GetDeviceHistoryPerPeriodTask.TOTAL_TYPE. I could have added a dedicated constructor or a boolean flag instead. That would change the task's signature and its callers for no gain, while a constant keeps the constructor as it is and matches the pattern the period task already follows.

The important check is that the constant's value is the one the task already branches on, because otherwise the request silently changes. I also need to look at how the hour task reports its type in onResult. It currently reports TOTAL_TYPE as if that were a period type, and that should become HistoryCallbackListener.DAY. A test should pin down two things. A multi-device "Today" request must still produce the same request body as before. Results must still reach the same listener, whether that is the activity or a ConsomptionListener.